After the app's first run, the language it derives from the phone sticks. If the user later switches the phone to another language, say from English to German, the app still starts in the old one. When the app is set to follow the phone, it should start in the phone's current language.

In the Application's onCreate, `defaultLocale` is read from prefs under "default_locale". Once the first run has stored it, that value is reused on every start, even if the phone's language has changed since. Nothing checks whether it still matches `currentLanguageCode`. My fix applies only when `appLocale` is "0", which is probably the "follow the phone" setting. In that case, if the stored default's language part (the part before any "-") differs from `currentLanguageCode`, I treat it as absent, so the existing derivation runs again. I compare only the language part so that a stored region variant such as a Portuguese one is not thrown away just because of its country suffix. An explicitly chosen app language stays untouched.

The test stores "en" and runs under German qualifiers. It calls app.onCreate again, launches, and expects btnQuickAdd to read "Hinzufügen". That pins down that the stale English default no longer wins.